The helper that reads the app's own version name and version code is reached under more than one name. The device-info payload calls it one way and the crash reporter another. Callers should use one consistent pair of names for "version name" and "version code" of a package. The device-info JSON, both the fresh build and the cached build, and the crash properties should keep reporting the same values as before. Only the naming gets tidied.

Right now DeviceInfoHelper fills its JSON in two places, the fresh object around line 331 and the cachedJson block around line 417. Both call ApkCleaner.getPackageVersionName and ApkCleaner.getPackageVersionCode with context and context.getPackageName(). CrashReporter builds its product property from ApkCleaner.getPackageCode for the same package. So the version-code lookup goes under two different names depending on the caller, which is confusing and likely to drift. I plan to settle on getVersionName and getVersionCode in ApkCleaner and point every caller at them. I am renaming rather than adding aliases next to the old names, because aliases would keep the ambiguity alive.

The arguments stay the same at every call site. The JSON keys and the surrounding puts (Build.MODEL, ChannelHelper.getChannel, the SDK and release fields) stay the same too, so the payload shape should not move. The rename itself has to happen in ApkCleaner. Any other callers of the old names also need updating, or the build breaks. I will check that the old code and version-code helpers return the same type and value before merging them. If one returned a long and the other an int, the JSON value or the concatenated product string could change. A small test should pin down that the version name and code written into both JSON variants, and the code appended to the crash product string, match what the package manager reports for the running package.